The runtime-error dialog on Screen1 has no test coverage. A zero total should end in a "Division by zero" alert whose message says which number was divided by zero. The alert should hide the result and offer an "End Application" button that actually closes the screen. Any other exception should appear as a "Runtime Error" alert carrying the exception's message. Without tests, these user-visible behaviours can break without anyone noticing.

The existing Screen1Test tests launch the screen with Start.launch() and drive it through helpers like calculate, text, view and shown. Nothing yet checks what happens when the calculation fails. I'll add a test that calls calculate(screen, "0", "5"). Given the wanted message "Trying to divide 5 by 0", that input probably yields a divide of 5 by a zero total. The test takes the latest dialog from ShadowAlertDialog and checks the title and the message. It also checks that Label4 is not shown, so no stale result appears. Then it finds the neutral button, checks that its text is "End Application", and clicks it.

Finishing the activity probably happens through a posted message rather than synchronously. So after the click I idle the main looper via shadowOf(Looper.getMainLooper()), which needs a new Looper import, before asserting screen.isFinishing(). A second test calls screen.processException directly with an IllegalStateException("boom"). It expects the generic "Runtime Error" title with "boom" as the message, which pins down the fallback branch. I only need to change the test file, assuming processException is reachable from the test; that still needs a check.